Some local variable names in the app mislead readers. In the splash screen's device ordering, the saved last-connected MAC is a single address but is named as a plural. This and similar names elsewhere should say what they actually hold, so the code is easier to follow and maintain, with no change in behavior.

In SplashActivity the device list is reordered on startup. The code reads one saved string, the "lastConnectDevice" value under "connectedDevices". It then compares each device's address to that string with equals and moves the first match to position 0. Because the comparison is a plain equals against a whole address, the value is a single MAC. The name lastConnectedMacs suggests a list of addresses and could lead someone to split it or loop over it. I am renaming it to lastConnectedMac. The null and length checks and the move-and-remove logic stay exactly as they are.

This is part of a wider naming cleanup. BLECheckStatus calls a mode value "checksum", and OTAActivity has downloadFiles for a single zip and mTaskId as a local. Those get fixed alongside. Since this is a pure rename, no behavior changes. A test should only confirm that the last connected device still ends up first and appears only once.